The login screen's image loading calls Glide through short, unclear method and field names, such as Glide.b(this).e(this), .K(...), .I(...) and DiskCacheStrategy.a, rather than through the library's documented API. The code is hard to read and may not build against the real Glide artifact. The login background and its request manager should use Glide's public, named calls and keep their current loading behaviour.

Today `LoginActivity` sets up `requestManager` with `Glide.b(this).e(this)`. For the `loginImg` background it builds two chains. The first is a thumbnail via `Glide.e(loginImg).c(Drawable::class.java).u()`. The main request loads `R.drawable.ico_login_bg` with `.e(DiskCacheStrategy.a)`, `.M(thumbnail)`, `.q(DownsampleStrategy.a, FitCenter(), true)` and `.N(DrawableTransitionOptions.c())`, then ends with `.I(loginImg)`. I read these as `with`, `as`, `load`, `diskCacheStrategy(ALL)`, `thumbnail`, a fit-center transform, `transition(withCrossFade())` and `into`. The sibling classes are being moved to the same names in the same way, so I'll match them. For the three-argument downsample-plus-FitCenter call I'll use `fitCenter()` instead of `transform(FitCenter())`. It is the public shortcut, and it also sets the downsample strategy, which `transform` alone would not.

The `.u()` and `.w()` calls have no obvious counterpart, so I'll leave them as they are. They still need a look to confirm they resolve. Reading `DiskCacheStrategy.a` as `ALL` is an inference that the other files share. With `fitCenter()` in place, the `FitCenter` and `DownsampleStrategy` imports here probably go unused. A check should confirm the project compiles and that the login background still appears fit-centered with a crossfade.